When the login response lacks an expected field, the app logs the error and still opens the home page. Some values are saved and others are missing, so the session is half set up. In that case the user should get an error message and stay on the login screen, with no session.

Right now LoginTask saves the fields from the login JSON one by one, deletes the "welcome" entry, and then redirects to HomePageActivity. If a getString call throws JSONException, the catch block only prints the stack trace and control falls through to the redirect. Whatever was saved before the missing key stays saved, probably including auth_token. The home page would then treat the user as logged in with an incomplete profile. Moving the redirect inside the try would stop the redirect, but it would leave that partial auth_token behind, and the next screen that checks for the cookie would still let the user in.

So in the catch I delete auth_token, show a popup using R.string.erreur and R.string.serveur_injoignable, and return before the redirect. Entries such as username may still be left over, but without auth_token they should not count as a session. SubscribeTask gets the same handling so both flows agree. A test should feed a response missing one key and check three things: no navigation happens, auth_token is absent, and the popup appears.